The blood sugar calendar page and the other screens that react to record changes mark their event handlers with an unclear annotation rather than the event library's standard subscriber marker. Handlers should be recognised and delivered on the main thread, so that a posted record change reliably refreshes every page.

In this fragment, onRefreshBloodPressureSugarEvent carries `@k_2(threadMode = ThreadMode.MAIN)` from `o5`. It is unclear what `k_2` is. The greenrobot EventBus finds subscriber methods by its own `Subscribe` annotation, so a handler marked with anything else is probably not discovered. Registering a class with no recognised handlers may even fail. I'll import `org.greenrobot.eventbus.Subscribe` and put it in place of `k_2`, keeping `threadMode = ThreadMode.MAIN` and `@RequiresApi(26)` as they are. The handler reads calendar views, so main-thread delivery still matters.

Patching only this page would leave the others inconsistent. The blood pressure calendar, home, record, memo, mine and export screens need the same swap. MedicineRecordActivity also needs its `o5.e.b()` register, isRegistered and unregister calls moved to `EventBus.getDefault()`. A test should post a BloodPressureSugarEvent and check two things: both calendar pages reload, and the handler runs on the main thread.